The theme reel screens attach their snap helper through an unclear class name, `SJowARcXwM`, where the standard AndroidX pager snap helper is meant. Maintainers reading or building this code can't tell what the snapping is. The reel should use the recognisable AndroidX class, with paging behaviour unchanged.

In ProThemeReelActivity the RecyclerView gets its adapter and layout manager, and then `new SJowARcXwM()` is attached to it. That name is unclear. The code around it tells me what it is. Callers use `findSnapView` and `attachToRecyclerView`. ThemeCarouselScrollListener snaps to the found view once the scroll state is idle. ProThemeReelAdapter clears `onFlingListener` before attaching a fresh helper. That is how AndroidX's PagerSnapHelper behaves, so I swap in `androidx.recyclerview.widget.PagerSnapHelper` instead of writing a custom SnapHelper. I keep the attach order the same, after the adapter and layout manager are set.

The same type appears elsewhere and has to move together with this file. That covers the ThemeTabScrollListener local, ThemeCarouselScrollListener's field and constructor, the ThemeTabsInitializer field stored on the activity, EKThemeReelActivity, and the adapter. Otherwise the types won't line up. TabLayout calls nearby have the same kind of unclear names, and I'll switch those to `newTab`, `addTab` and `addOnTabSelectedListener`. A test should check that a swipe or fling settles on exactly one item, and that the tab selection follows the snapped view.